The login tracking use case no longer builds against the current shapes of AppProperties, SimStatus and NetworkConnection. It still reads the OTP and 2FA toggles and the tracking names through Java-style getter calls, which these types probably no longer offer to Kotlin callers. I want it to compile again and to send exactly the same analytics values as before: the same OTP and 2FA toggle strings, SIM status names and network connection names. The login funnel tracking must not break or change its data while these model types are reshaped.

Right now LoginTrackingUseCaseImp reads values in a Java-getter style. trackOnBoardingSignInClicked calls appPropertiesData.isLoginOtp() and isLogin2FA() and turns each result into a string. getNetworkType picks NetworkConnection.WIFI, SIM or OFFLINE and calls getTrackingName() on it. getSimStatus returns DUAL_SIM or SINGLE_SIM, or NO_SIM_STATUS_INFORMATION when the provider throws, and calls getTrackingName() as well. The two failure-reporting paths use SimStatus.NO_SIM.getTrackingName() when the SIM card state is "MISSING_SIM_CARD".

The cause is probably that these types now expose plain Kotlin properties, isLoginOtp, isLogin2FA and trackingName, instead of methods. From Kotlin the call syntax then no longer resolves. The cleanest fix is to read them as properties. I could add explicit getter functions back onto the types, but that would duplicate what the compiler already generates for Java callers and would clash with the generated getters' JVM signatures. Java callers, if there are any, keep working, because a Kotlin property named isLoginOtp compiles to an isLoginOtp() getter and trackingName compiles to getTrackingName(). Related code seems to be moving the same way, for example the Recipient construction in VehicleHelper now uses different named parameters. Other Kotlin callers of these accessors across the project probably need the same update, and I still need to check for them.

Behaviour must not change. The boolean toggles still turn into "true" or "false". The try/catch in getSimStatus still maps any exception to NO_SIM_STATUS_INFORMATION. The missing-SIM check still compares against the literal "MISSING_SIM_CARD" before it falls back to getSimStatus. None of these branches or conditions move. Only the way each value is read changes.

Tests should pin down the emitted values and not the syntax. The OTP and 2FA toggles should log and report the expected strings for both true and false. A "WIFI" connection, a non-WIFI connection and no connection should map to their three tracking names. Multiple SIMs, a single SIM and a throwing provider should map to DUAL_SIM, SINGLE_SIM and NO_SIM_STATUS_INFORMATION. A "MISSING_SIM_CARD" state should produce the NO_SIM name in both failure paths.